The binding class for dialog_alert_recycler also carries an unrelated constructor that takes a Context and stores it, along with the fixed string "image_manager_disk_cache", in its view fields. That makes the binding confusing to read and maintain. The binding should hold only views, and its view lookup should use the shared view-lookup helper.

RecyclerItemBinding today has three ways to be built. One is the normal view binding, which throws a NullPointerException with "Missing required view with ID: " and the resource name when a view is missing. Another is a Context constructor that puts the context into root and "image_manager_disk_cache" into recycler. That second constructor is image disk-cache setup, not binding. It reuses the Object-typed fields for meanings that have nothing to do with views. I want to move it into its own small class with the same two fields and the same constructor body, so nothing is lost, and leave the binding with view code only. Once it is gone, the Context import is unused and can go too.

I also point the ViewFinder import at viewutil, where the shared lookup now lives as findChildViewById. The lookup calls in this file still need a look to make sure they use that name. Any callers of the Context constructor need checking so they move to the new holder. A test should confirm that binding an inflated dialog still succeeds, and that a missing view still throws the same message.